On the OTP screen, any non-empty code is accepted. The app marks the email as verified and moves on to admin login without asking the server whether the code is right. A wrong code therefore verifies the account. The code should be checked with the server's validateOTP endpoint first. Only a confirmed success should set the verified flag and move forward. On refusal or failure the user should stay on the screen and see the server's message, or a generic error.

Right now the OK click handler does four things once the field is non-empty. It stores the text in otp, puts emailVerified true into AppSharedPrefs, then starts AdminLoginActivity and finishes. There is already an AsyncPageTask that builds a request to the stored accountIp plus "validateOTP", but the click never runs it. Its onPostExecute only dismisses the progress dialog. Its activity field is also never assigned, so running it as it stands would probably fail on the first use of activity. I will start the task from the click handler and bind activity to OtpActivity.this. I will move the verify-and-navigate steps into onPostExecute, gated on the first object of responseArray having success true.

On any other outcome I set an error on otpEditText. It uses the server's msg when present and otherwise "Something went wrong". That case covers a network failure or a reply that does not parse. I clear responseArray at the start of doInBackground so a stale reply from an earlier attempt cannot count as success. The same idea applies to the sign-up screen, which showed success before its server replied.

The test should type a wrong code and wait for the server's "Invalid OTP." error. It should check that no activity started and that emailVerified is still false. Then it should enter the stub server's real code and see AdminLoginActivity start with the flag set.